When a cash-in payment is started in CashInViewModel, its Rx subscription is never disposed. If the screen is left while the request is running, the callback still fires and posts to paymentResponse after the view model is gone. The subscription should be tied to the view model's lifecycle.

The payment call in CashInViewModel builds a chain that observes on AndroidSchedulers.mainThread() and then subscribes. On success it posts the result to paymentResponse. On error it logs with Timber and posts a MakePaymentResponse(null). The Disposable that subscribe returns is thrown away, so nothing cancels the work when the view model is cleared. The callbacks can then run against a dead view model, and the chain keeps a reference to it until the network call ends.

The class already uses a compositeDisposable, probably cleared in onCleared. I want to confirm that. So I'll register this subscription there with the RxKotlin addTo extension, which reads more cleanly than wrapping the chain in compositeDisposable.add(...). That needs the io.reactivex.rxkotlin.addTo import. I'd also check whether RxKotlin is already a dependency. The success and error paths stay as they are. A test should clear the view model during a pending payment and assert that paymentResponse receives nothing afterward.